The main canvas class still refers to the shared values and screens by their old names: the music player as a "scene", the touch point as touchX/touchY, and the play screen as PlayScreen with a "phase" field. The other screens and the shared values class now use the music player as sound, the pointer as pointerX/pointerY, and GameScreen2 with gameState. As a result the canvas no longer agrees with the rest of the code and the project does not build. The canvas should use the same names as everything else, with pausing, touch handling and mode switching behaving exactly as before.

The canvas is the hub that everything else touches. On a hide it moves stage from 0 to 3 and pauses Game.scene if one exists. When the mode changes it builds MainMenuScreen for mode 1 and PlayScreen for mode 2. During loading stage 4 it creates the GameScene and the font. It resumes the music on the way back from stage 3 whenever GameScene.state is above 0. Its key handlers special-case Up and Left while PlayScreen.phase is 0 in mode 2, and its pointer handlers write touchX and touchY into the shared values.

The rest of the project has moved to one set of names. The shared values class declares pointerX, pointerY, dragX, dragY, swipeReady, screenWidth, screenHeight, and a GameScene field called sound. The intro and main menu already read Game.pointerX, Game.screenWidth and Game.sound, and the menu sets GameScreen2.playMode. So the canvas is the odd one out, and its references to Game.scene, Game.touchX and PlayScreen no longer resolve. The field is named sound because GameScene is now plainly the music player, with pause, resume, release, applyVolume and stop. A Game.scene field would misdescribe it.

I'll keep this a pure rename. Game.scene becomes Game.sound in the pause path, at stage 4, in all three resume paths and in the teardown. touchX and touchY become pointerX and pointerY in pointerPressed, pointerDragged and pointerReleased. Mode 2 constructs GameScreen2, and the Up and Left checks read GameScreen2.gameState. I could add a scene alias in the shared class to make this smaller, but that would keep two names for one object and let the drift come back. GameScreen2.gameState needs to be a static int for the key checks, and I still need to confirm it carries the same meaning that PlayScreen.phase did. I'll also update the comments that mention PlayScreen.phase and touchY so they match the new names.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. A canvas touch maps with a rotation: pointerX takes the canvas y, and pointerY is screenHeight minus the canvas x. The two 45 by 45 bottom corners still fire keyPressed(-6) and keyPressed(-7), and the matching releases. pointerDragged only measures a swipe when both coordinates differ from the drag point. Afterwards it resets the drag point to the pointer. Both release paths put the pointer and drag values back to -1, which the shared class also uses as its "no touch" initial value. The null check before pausing stays, because a hide can happen before stage 4 has created the player.

Other places need checking too. I need to search the rest of the project for remaining uses of Game.scene, Game.touchX, Game.touchY, Game.width, Game.height, Game.selectedSet, PlayScreen, and the GameScene fields nextScene and progress. The intro, menu and font have been updated, but there are other files I still have to go through. GameScreen2 should also be checked for its own references to the old names.

For tests, the first requirement is that the project compiles. After that, a press in a bottom corner should produce -6 or -7, and a release should leave pointerX and pointerY at -1. In mode 2 with GameScreen2.gameState at 0, Up and Left should set bit 8. Hiding the app during play should pause Game.sound, and a key release or pointer release should resume it only when GameScene.state is above 0. Teardown should release the player and null Game.sound.